Whenever getWaveData hits an exception, such as a zero stepTime, a bad file or a parser failure, it only prints the stack trace. The caller gets no callback and waits forever. Callers need to be told that the request failed, with the file path and the cause, so they can stop waiting and show an error.

Right now getWaveData reports results only through AudioWaveUtilCallBack. onError fires for a negative duration and nowhere else. The catch block calls e.printStackTrace() and nothing more. So a stepTime of zero, which throws on the division when dataSize is computed, fails silently, and so does any other exception in the body. The finally block still releases spekit, so cleanup is fine. The only gap is that the caller never hears about the failure. I'll call onError in the catch, guarded by a null check on waveUtilCallBack as elsewhere, and reuse ERROR_FORMAT rather than add a new code. The message holds the path and the exception's string form, and the call runs on the calling thread like every other callback.

One case needs care. If an exception is thrown from inside a success callback, or after one, the caller could also get onError, so callers should tolerate that. Nothing outside this file needs to change. I'll update the doc comment and the stepTime comment so they match the new behaviour. A test should check that stepTime 0 triggers onError with ERROR_FORMAT and a message containing the path, and that an unreadable file does the same. It should also check that a null callback doesn't throw.